Writing an InvalidVersion object through the DNS serializer factory goes down the DnsStatus path, because the two share serializer ID 0, so its stream comes out wrong. InvalidVersion has no body and should be written as its domain and serializer IDs only.

Today `write` dispatches purely on `getSerializerID()`, and the first branch sends anything with ID 0 to `writeDnsStatus`. InvalidVersion also reports ID 0, so it gets handed to a writer that probably expects a DnsStatus. At best that emits a body the reader is not expecting, and more likely it fails on a cast. Renumbering InvalidVersion is not an option, because the IDs must match `readSerializable` one for one and changing them would alter the wire format. So I'll test the concrete type with `instanceof DnsStatus` for that branch and let InvalidVersion fall through the rest of the chain unwritten, leaving just the domain and serializer IDs. The javadoc should say this. The string factory has the same ID 0 check and needs the same fix.

A test should write both a DnsStatus and an InvalidVersion. The DnsStatus bytes should be unchanged from before. The InvalidVersion output should carry no body, and the existing reader should still handle it.